Views that use this touch binder only react to a tap. Holding a finger on them does nothing special, and releasing after a long hold still fires an ordinary click. Callers need a way to opt a view in so that a press held for the system long-press time goes to the listener as a long press. That press must then not also produce a click.

Today the touch handler applies the pressed scale on ACTION_DOWN and returns true. On ACTION_UP it resets and calls listener.onClick if the release falls within the view bounds (and inside the circle when circular is set). ACTION_CANCEL just resets. Nothing tracks how long the press lasts, so a long hold is indistinguishable from a tap. I'll add a public opt-in flag. When it is set and the listener is an ActionHandler4, ACTION_DOWN posts a delayed runnable on the touched view, timed with ViewConfiguration.getLongPressTimeout(). The runnable marks the press as long-pressed and calls onViewLongPress. Listeners of other types keep their old behaviour.

Posting to the view and removing the callback on UP and CANCEL is simpler than wiring up a GestureDetector. It also keeps the existing bounds and circle checks intact. The flag must be reset on every DOWN, or one long press would swallow the next tap. After a long press fires, UP must skip onClick. removeCallbacks with a null runnable is probably harmless when no long press was scheduled. Moving outside the bounds does not cancel the pending long press, which is worth noting. Tests should pin down three things: a hold past the timeout calls onViewLongPress and no click, a quick tap still clicks, and a cancel prevents the long press.